Every failure callback in the class-zone topic details presenter takes its two boolean flags as `b1` and `b2` and hands them straight to the view. The names give no hint of what the flags mean, so anyone reading or changing these handlers has to open the base observer to learn which flag is which. The same problem shows up across other presenters and activities that override `onFailure`. The flags should carry readable names in every override, so their meaning is clear where they are used. Runtime behaviour should not change.

This presenter builds each request with an anonymous observer. In every `onFailure(Throwable e, String s, boolean b1, boolean b2)` override, the message and both flags go unchanged to a matching view method such as `getTopicDetailsFailed`, `deleteTopicFlowerFailed`, `hasFeatureFailed` or `getUserChildListFailed`. None of these handlers checks the flags. They only forward them. Nothing is broken, but `b1` and `b2` hide that the first flag marks a network error and the second marks that the user needs to log in again. A later edit could easily swap the two without anyone noticing.

The root cause is in `BaseObserver`. The abstract `onFailure` calls its first flag `isNetWorkError`, and its last parameter has a non-ASCII name that is hard to read and does not match the rest of the code. Overrides across the project then picked whatever short name the editor offered: `b1`/`b2` here, `b`/`b1` in `WebLogonPresenter`, `WebUseCutPicturePresenter` and `BaseModuleActivity`. So I am fixing the name at its source as `needReLogin`, keeping `isNetWorkError`, and using that pair in every override I touch. This presenter gets renamed in all eleven callbacks, including the ones nested inside the `if` branches for feature checks and the child list.

I thought about wrapping the two booleans in a small error type, or an enum covering network failure, re-login and other failures. That would make the contract clearer, but it would change the signature of `BaseObserver.onFailure` and of every view method that takes `(String, boolean, boolean)`, across many files. The need here is readability, so renaming the parameters is the right size. Java parameter names are not part of the method signature, so nothing that calls these methods needs to change.

The risk I need to watch is argument order. At each site I must make sure the first boolean is still passed first and the second still second. Renaming both parameters and both uses in one go, as a matched pair, keeps that safe. The variable `s` for the message stays as it is in this file, because it is readable enough and changing it is outside this cleanup. Where an override uses `msg` or `errorMsg`, those names stay too.

Other files need the same treatment so the naming stays consistent. These are `ClassZoneTopicDetailsOpDialogPresenter` (audit, delete, tag list, grow-up posting, teacher class list, user children and more), `WebLogonPresenter`, `WebUseCutPicturePresenter`, `BaseModuleActivity`'s point-posting callback, and `BaseObserver` itself. There are probably more `onFailure` overrides elsewhere still using `b`/`b1`-style names, and a project-wide search should find them. The view interface methods that take these flags might also use unhelpful parameter names, and I should check them.

Since this is a pure rename, the test is that the code compiles and the behaviour is identical. A presenter test with a mocked view could fail the request with a network error and check that, for example, `getTopicDetailsFailed` gets the message with `true, false`. A second case with the re-login flag set should check `false, true`. That pins the order of the flags, which is the one thing a careless rename could break.